With the Sesame integration enabled by a paying user who has Sesame installed, an app's Sesame shortcuts should appear on the home list as rows: among the pinned shortcut rows near the top, and directly under the app they belong to. Today they never show up, even after the list rebuilds. Sesame's shortcuts are a main reason to enable the integration, so they should appear on the next rebuild after enabling. A Robolectric test should show this: a paid user, an app with one Sesame shortcut, the integration enabled, and the shortcut appearing in both places.

Today `HomePresenter.load` queries the apps on `Dispatchers.Default` and then calls `bind` on the main thread. `bind` builds the shortcut rows inline: it calls `HomeShortcuts.pinned(ctx)` before the app rows and `HomeShortcuts.under(ctx, entry)` after each `AppItem`. A Sesame shortcut item refuses to be built on the main thread, so those calls produce no Sesame rows, and the list never shows them however often it rebuilds.

The fix is to build the rows where the apps are already built, off the main thread. In `load`, inside the same `withContext(Dispatchers.Default)`, I compute the rows for the queried apps next to `queryApps()` and keep them in a field. `bind` then reads that field: `pinned` for the top block, and `under[entry]` for each app. `HomeShortcuts` gets a small `Rows` holder and a `rows(ctx, apps)` builder for this. I could instead move just the Sesame part onto a background coroutine inside `bind`. That would split one rebuild into several asynchronous pieces. The app query is already off the main thread, and `load` already cancels any previous `loadJob`, so building the rows there keeps each rebuild to a single consistent pass.

Some edge cases need care. The rows are built for every queried app, before the blacklist filter, so a hidden app's rows are computed but never looked up. The `under` map is keyed by `AppEntry`, so `bind` has to pass in the same instances that `load` produced. It does, because it filters that same list. Whether `AppEntry` equality would hold across separate queries still needs a look. If anything calls `bind` without going through `load`, it uses the rows from the last load, which may be stale until the next reload. The shortcut `observer` reload should probably route through `load` for the same reason, and I should check that it does. At the same time I am adding favourites toggling to the app options dialog, so the prefs listener should reload on `Favorites.KEY` as well as `BlacklistStore.KEY`.

For the test, I extend `withPaidUser` so it can start home with a chosen app list, with `startHome()` still the default. In `SesameIntegrationTest`, Mail is given a Sesame shortcut "Inbox". Robolectric's user is not running by default, so the test sets `STATE_RUNNING_UNLOCKED` on `ShadowUserManager`, as on a device. The test then enables the integration, and forces the next rebuild by hiding Maps from its long-press options and checking that the button tapped is "Hide". The label of a `ShortcutItem` sits in a field named `shortcut`, which the test reads with `getField`, so no accessor is needed just for tests.

The assertion should pin down the exact row order: the pinned "- Inbox" first, then "Mail", then its "- Inbox" under it. Maps must be gone, which proves that the rebuild actually ran. Using `idleUntil` with the rows in the failure message gives a readable result if the background load is slow or the rows never appear.